Several view models import `bus.RxSubscriptions` under the alias `RxLifecycle`, and some import `toast.ToastUtils2` as `ToastUtil`. Readers mistake these for different utilities, and grepping for the real names misses the call sites. Refer to both classes by their actual names everywhere, with no behaviour change.

This view model imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(refreshSubscription)` in `registerRxBus` and `RxLifecycle.remove(refreshSubscription)` in `removeRxBus`. The alias name suggests a lifecycle library, but it is just the subscription holder, which is misleading. The same pattern repeats in sibling view models such as the stop asset list, the plan, the audit list, the PD, and the MingLu list models. Some of those also alias `ToastUtils2` as `ToastUtil`. I drop the alias and call `RxSubscriptions` directly. I prefer that to renaming the class to match the alias, because that would ripple through every other user of `bus`.

This is a pure rename at the call sites. The same methods are invoked with the same subscription objects, in the same places. `MyApprovalListViewModel` uses `register`/`unregister` rather than `add`/`remove`, and I leave those method names alone. A file that uses the alias need not change in the same pass as the others, because it keeps compiling either way. A successful build is the main check. A search for `as RxLifecycle` and `as ToastUtil` should then come up empty.